The expanded player should be rebuilt around a single now-playing card. It needs a clear header, the controls, format and stats details, an action row and a progress bar. It should also show buffering and work in both portrait and wide layouts. Switching between the queue and the lyrics should come from the card's own actions. The standalone queue toggle in the player chrome should go.

Right now this file exposes QueueToggle, an IconToggleButton with the queue_music icon. While it is checked, the full player shows PlayerQueue in place of the lyrics. The toggle uses QUEUE_LABEL as its content description. The sheet is moving to a card layout whose sections each keep a fixed height. The actions section is where queue and lyrics switching belongs, and that card already carries its own "Queue" and "Lyrics" labels. Keeping a separate toggle would give two controls for the same state and a stray button outside the card, so I am deleting QueueToggle rather than restyling it.

PlayerQueue and the sleep-timer constants stay where they are. I still need to check whether QUEUE_LABEL has any users left here; if none remain, it can go too. Every caller of QueueToggle, probably in the expanded sheet, has to stop using it and drive the queue-or-lyrics state through the card's actions. A test should pin down that choosing the queue action shows PlayerQueue where the lyrics were, and that choosing it again brings the lyrics back.